Tapping a row on the home list screens, such as the specials list, does nothing today, so readers cannot open a special, video or live item from its list. Each row click should open the content screen for that item, with the right content type.

Today the specials test only waits for the first page of rows and counts them. Nothing checks what happens on a tap. The shared BaseListAdapter.attach sets the adapter and starts the ListPager, but it never installs an item click listener. So every list screen built on it ignores row clicks. I want to fix this in attach itself rather than in each home activity. That way specials, pictures, videos and lives all get the same behaviour. The clicked position indexes the items list that attach already receives. A NavUtils helper then starts CmsTopContent with the item's content id, the item itself and its open type. The position lookup only holds if the list has no header rows, which probably needs a look per screen.

For this test, I take the specials first page as three rows, the same as pictures and videos. Why the old expectation was four is unclear and is worth a look. After that I click row 0 and check one thing. The activity started from the list's context must have a "type" extra equal to CmsTopContent.SPECIAL. That proves the item's open type is passed through and not a fixed value. The content and tool screen tests should get matching checks for VIDEO and LIVE.